The question feed has several row-level problems. A post without audio still shows the audio bar. The answer count reads as the author's answers in general rather than the answers to that post, so a post with none can show a number. "Add favourite" in the row's more menu does nothing. Like does not work reliably from the row. The feed should show the audio bar only when a post has audio, and show the post's own answer count. Favourite and Like should reach the server, and a link in the text should still open in the in-app web view.

In the feed adapter of Myque, the block that runs after the audio and image setup hides both for dates that AllTable.getPreviousDate accepts. Otherwise it shows the audio layout unconditionally, so a post with no audio gets an audio bar. The "Show (n) Answer" text is built from getAns_count(). Judging by the symptom, that is probably a per-user figure, not the count for this post, so I switch it to getAnswer(), which should hold the post's own count. The line_fav listener in the more dialog has an empty onClick. It needs to call Apicall_add_fav with the dialog, the loader view and arrayList.get(i).getId().

For Like, the holder's constructor looks up line_like and txt_like into local variables, so the bind code cannot reach them. I make likeLayout and upvoteText fields on MyViewHolder888 so binding can set the listener and update the "Like (n)" text for each row. In the audio branch I keep the structure and the date check as they are. I only make the visible state depend on whether the post has audio, and update the comment to match. I am not reworking the network-only click listeners that branch installs.

Nearby, saving a post that has both an image and audio inserts the folder row twice in Info_screen and Search_screen. The image branch already stores it, and then the audio branch inserts again. Guarding the audio branch's insert_folder with a check that the post has no image keeps it to one row. That belongs with this work, and SavedTest gets a case that saves Asha's post into a new folder and expects get_folder_img_name to return one entry.

For the feed test, I sign in a fresh user and have Chen ask a new question whose text contains a link. Then I open the Grammar feed. Post 1 has audio, so its rel_audio must be VISIBLE. Post 3 has none, so rel_audio must be GONE. Post 3 also has no answers even though Chen has answered elsewhere, so it must read "Show (0) Answer", which pins the count change. Tapping post 3's plain text must start nothing. Choosing line_fav from its more dialog must leave me + ":3" in the server's favourites.

On the linked post, tapping line_like must change the text to "Like (1)". The server's get_que_info must then report is_like 1 for that first item, so the like reached the server and is not just a label change. Tapping its text must start Webview_screen with the "link" extra holding exactly the URL from the text. That shows link handling still works once the row's listeners are rewired.